The inbox-read call no longer compiles against the updated networking module. NormalServiceRequest is now generic, processWithDefaults uses new parameter names, and a response body can be null. The inbox read flow needs adapting so it builds again, with its behaviour unchanged.

performInboxReadRequest takes a raw NormalServiceRequest and calls processWithDefaults with onErrorHook = null and onSuccessHook. It also reads response.body.string() as if the body can never be null. The shared networking API now declares the request with a type parameter, renames the hooks to onError and onSuccess, and probably makes the error hook non-nullable. The body is now nullable too. I type the parameter as NormalServiceRequest<*> because this function only forwards the request to normalDispatcher and never uses its response type. I pass an empty lambda for onError, which matches the old null, meaning nothing beyond the defaults.

For the body I use !!. That keeps the current assumption that a dispatched response always carries a body. A missing body then throws inside the existing try and does not go down a new silent path. applyNetworkError, DeleteAlertNetworkCall and the user-overview request need the same renames. A test should check that a successful read still reaches onInboxItemRead and calls onComplete, and that an error response still updates the inbox state.